The render nodes still call older names for several shared GL helpers and base-class hooks. These include the size-change override, the bitmap-to-texture loader and the texture-manager accessor. The base classes and utility code now use a consolidated set of names, so nodes like the body smoothing filter no longer line up with them. The nodes need to build against the current API again and behave exactly as before.

Today BodySmoothNode overrides onSizeChange to forward the new size to its superclass and then resize filterRender, which is created from inWidth/inHeight and has to track later size changes. It also builds its black mask texture through TextureLoader.loadBitmap and fetches its texture pool from engineHost.getTextureManager(). The base filter now exposes the size hook as setSize, texture loading lives in GlUtil, and the texture manager is reached through renderer. I am renaming to match rather than adding bridge shims. With a shim, an override still named onSizeChange could quietly stop being called, and filterRender would keep its old dimensions while the input changes size. Keeping @Override on setSize lets the compiler catch that.

The behaviour must stay the same. super.setSize runs first and the null check on filterRender stays in place. The comment near filterRender's creation should name setSize so it stays accurate. Sibling nodes such as EvenNode and SmoothNode need the same renames, and any remaining callers of the old names still need a look. A test should check that a size change after the first render resizes filterRender. It should also check that the mask texture still matches width by height.